When starting the extend-notice request or the date-suggestion post throws, the exception is only logged and the waiting caller never gets an error back, so the screen can wait forever. The failure should reach whichever callback is waiting. An error callback should also fire only once.

In the interactor's run path, the code picks a request based on which callback is set. With `callback`, it calls the repository for the extend-notice request. Otherwise, with `PostCallback` set, it calls `postExtendNoticeDateSuggestion`. Any exception thrown while starting either request is caught and its message is passed to `MyLog.e`, and nothing else happens, so the UI layer never learns that the request failed. I want the catch block to reuse the existing error paths. It should call `onError(e)` when `callback` is set, or `onPostError(e)` when `PostCallback` is set, in the same order as the dispatch. That way both failure modes go through the same code and are posted to the main thread the same way.

Because an error can now come from two places, the repository and the catch block, I clear `callback` after calling `onError` on the main thread so the caller is told only once. I probably need to check whether `onPostError` does the same for `PostCallback`. Tests should make the repository throw and check that the matching callback gets exactly one error.